The main screen reaches its libraries through classes and members with short, unclear names: the base activity, Mobile Ads startup, the banner and its request, the HTML parsing in getVideoInfo, and the cover and avatar loading. Startup alone hand-copies the SDK's own locking, state flags and fallback logging, with a dead RemoteException branch. This is very hard to read and breaks on any library update. The screen should call each library's normal public API and keep the same behaviour: ads start once, a banner loads, page data is found, and the cover loads ahead of the rounded avatar.

Right now MainActivity extends a base class named i_2 with an unclear meaning. Its ad startup grabs an instance from q1.a() and locks on instance.b. Inside the lock it checks two flags, d_4 and e_3, adds AdsInitializationListener.INSTANCE to a list, and goes through yc, cd, p1 and c3. One branch posts an n1 runnable after logging that initialization is unavailable for the session. A `if (false) throw (RemoteException) null` exists only so the catch block compiles. The banner is an h_2 stored as e.d.b.a.a.j_2, sized with f_2.n, and loaded through mAdView.a(new e_2(builder)). This is the library's internal startup sequence spelled out by hand in my activity. No one can check whether it is right, and the next SDK update can break it silently.

The fix is to call each library at its public entry point. MobileAds.initialize(this, initializationListener) does the work of that whole synchronized block. The SDK handles repeated calls and the "already initialized" case itself, so I don't need to keep the d_4/e_3 checks. AdView with AdSize.BANNER, setAdUnitId(BANNER_AD_UNIT_ID), then loadAd(new AdRequest.Builder().build()) replaces the h_2 and e_2 calls. I think f_2.n matches the standard banner, but I should check on a device that the ad slot still has the same size. The RemoteException import is then unused, so it goes. The base class becomes androidx.appcompat.app.AppCompatActivity. I need to check that the activity's overrides and any helper calls it inherited from i_2 still resolve against AppCompatActivity.

I could wrap the old calls in a small helper with readable names, but that keeps the fragile internal sequence and only hides it. The plain public APIs are shorter and are what the library authors support, so I'm not taking that route.

getVideoInfo parses the source with e.d.b.b.a.O(source).H("script") and reads each element's content with I(). I'll use Jsoup.parse(source).getElementsByTag("script") and read Element.data(). For script tags, data() returns the raw script body, which is what the check for the "window.pageData=" prefix needs. text() would not do here because script content is not text nodes. HttpUtil is moving to the same Jsoup calls (getElementsByClass, getElementsByTag, attr, text). The new OkHttpsUtil also reads script bodies with data(). Keeping all of them on one parsing API is useful.

Image loading currently uses the retriever j_2.i. It sets field o on the cover request to g_2.HIGH, calls i(videoImage), and sets j(new AvatarTransformation(...)) on the avatar request. In Glide terms this becomes Glide.with(MainActivity.this).load(url).priority(Priority.HIGH).into(videoImage) for the cover, and .transform(new AvatarTransformation(MainActivity.this)).into(avatar) for the avatar. Both loads stay inside the existing isRequestRunning guard, so images still load only while a parse or parseWebView lookup is active. AvatarTransformation has to be a Glide transformation that transform() accepts. I should confirm that it builds.

To test, I'll launch the activity and check three things. First, the initialization listener fires, and a second launch does not start setup again. Second, a banner is added to ad_layout and a request is made. Third, getVideoInfo on a page whose script begins with "window.pageData=" gets the JSON starting at the first "{", and pages without that script still leave script empty. For images, while a request is running, the cover and a transformed avatar appear. When isRequestRunning is false, neither loads.